The group settings interactor's upload-complete callback still takes the old upload result type from `app.upload`. The upload flow now delivers `app.model.UploadedMedia`, so the callback needs to accept that type. Grouping and header image uploads should keep reaching the presenter as before, with the same tag matching and the same silent drop of uploads that have no URL.

Right now `onUploadComplete` takes an `UploadResult`. It returns early when `getResponse()` or its `getUrl()` is null. Otherwise it compares `getTag()` against "grouping" and "headers" and passes the URL to `presenter.setGroupingImage` or `presenter.setHeaderImage`. Any other tag is ignored. The upload pipeline now produces `UploadedMedia`, which carries a `ResponseUploadFile` through `getUploadFile()`, and the URL comes from `getFileUrl()`. `UploadedMedia` is gaining a `getTag()` accessor, so the tag branching can stay as it is. I'll change the import and parameter type and read the URL through the new accessors. I won't add an adapter, because that would keep the old type alive for no reason.

Edge cases stay the same: a null upload file or null file URL still returns silently, and an unknown tag still does nothing. The `getTag().equals` calls would still throw on a null tag, as they do today. The callback interface this class implements probably needs the same signature change, and that still needs a look. A test should check that each tag routes its file URL to the right presenter setter and that a missing file or URL makes no presenter call.